The ticks a user sets on the settings screen do not survive a restart. These cover style change at each start, rotate album art, and the notification and lock-screen controls. When the app process starts again, every option falls back to its built-in default, so any choice made earlier is silently undone. The options should come back exactly as the user last left them. The defaults should apply only when nothing has been chosen yet.

Right now Main_openSL fills PlayerConstants.arlIsChecked only when the list is empty. It always fills it with the same defaults: group 0 false, group 1 false, group 2 true, group 3 two trues. The list lives only in memory. Settings_Activity.onPause copies group 1 into PlayerConstants.isChecked and writes nothing else anywhere. A fresh process therefore always rebuilds the defaults. My plan is to have Settings_Activity.onPause write every tick into the default SharedPreferences, under a key built from the group and child index, and then apply. Main_openSL then builds the default lists as before and overwrites each entry with the saved value, falling back to the default itself. This keeps the default shape as the single source of how many groups and children exist. Any tick that was never saved simply keeps its default. I prefer this to serialising the whole list, which would break if the layout of groups changes. Flat per-index booleans fit SharedPreferences naturally.

The restore only runs inside the existing isEmpty guard, so a live process keeps its in-memory state. There is also a stale-listener problem in ExpandListAdapter. Groups 0 and 4 hide the checkbox, but a recycled row probably still carries its old listener, which could write into the wrong group. I clear that listener there. A test should open settings, switch between groups, untick the rotate option, leave, and start again. After restart, group 2 should read false and the other groups should be untouched.